Track selection in the player's track selector can crash or fail to compile when the underlying track lists contain null entries. Selecting a video, audio, or closed-caption track should tolerate nullable elements in those lists and still find the matching track by id.

When a local track is applied, PlayerTrackSelector looks up the matching player track by id. For video it searches selectedTracks and falls back to defaultVideoTrack. For audio it searches tracks, first swapping in the video-description variant when that is active. For closed captions it searches enabledTracks. Each lambda reads it.id directly. The lists in playerController.trackSelector probably have nullable elements, maybe because of a dependency's nullability annotations. If so, the direct access either fails to compile or can throw when an entry is null.

The smallest fix is a safe call, it?.id, in each of the three find lambdas. A null element then compares unequal to localTrack.id and is skipped. I prefer this to filterNotNull because it adds no intermediate list and keeps the existing fallbacks as they are. Video still falls back to defaultVideoTrack, and a missing audio or caption track still returns early through the trailing return. A test should feed lists that mix nulls with a matching track and check that the right track is chosen. It should also check that a list holding only nulls takes the fallback or returns early.